View lookups across the app reference view ids through `R.ViewIds.<name>`. The Android resource class exposes view ids as `R.id.<name>`, so these references do not match the standard location. The bill payment home binding and the other bindings, activities and fragments should resolve their views through `R.id`. The view-id names themselves, such as `view_all`, `topPlayer` and `recyclerView`, should stay as they are, so that lookups keep finding the same views.

The bind method of ActivityBillPaymentHomeBinding runs a labelled missingId block. Before each lookup through ma7.a it sets `id`, and when a view comes back null it breaks out, so `id` names the missing child in the error. Every id it uses reads from `R.ViewIds`. The same prefix appears in BillPaymentHomeActivity, CertificatePreviewActivity, InsuranceCancelPolicyFragment and several other binding classes. The generated resource class puts view ids under the nested `id` class, so the `ViewIds` references point at the wrong place.

The fix is to write `R.id.<name>` at every site and change nothing else. The order of the lookups, the casts, the null checks and the break target all stay the same, so the existing comments still hold, including the one about `view_all` being bound to the `viewAll` field. LoanContentTimelineBinding imports `R.ViewIds` directly and uses the bare `ViewIds.recyclerView`. Its import and that reference both need changing, and any leftover duplicate `R` import is probably harmless but worth cleaning up. Other files likely use the same pattern, so I will search the whole project for `ViewIds` to catch them all. A test should inflate activity_bill_payment_home and check that bind succeeds. It should also check that when one child is missing, the reported id is the first missing child in lookup order.